Callers of ParameterGrid ask whether a grid's DSS data is usable as validate, isAvailable or isFileValid, and set its text as setGridDescription. None of these names exist on the class today. They should work and behave exactly like the existing availability check and description setter.

Today isDataAvailable(checkForGrid) is the one place that decides whether a grid's data can be used. Its checks stop at the first failure: file name, then pathname, then file existence, then opening the file. Only when checkForGrid is true does it also check the record itself. Code that calls the grid by other names has nothing to bind to. I could rename isDataAvailable, but that would break its current callers. Copying the check logic would let the copies drift apart. So I am adding validate, isAvailable and isFileValid as thin wrappers. Each passes checkForGrid straight through to isDataAvailable and returns its result, so the behaviour stays in one place.

setGridDescription works the same way and just calls setDescription. setDescription is probably defined on this class or a parent, but that still needs a look. A test should check that each alias matches isDataAvailable for both true and false, including a missing file and a record that is absent when checkForGrid is true. It should also check that setGridDescription changes the same description that setDescription does.